The showcase gateway implementation no longer matches the contract that the home, serials and VOD screens now rely on. Banner rows can legitimately be missing: the row may be empty or the follow-up request may fail. Feed lines can come back without a name or a pagination link. Callers also pass no pagination for the first page. The implementation's signatures and the row models it builds do not reflect any of this. Please bring it in line so these cases flow through as absent values rather than breaking the types. Every request should also carry the current timezone.

Today the gateway builds its requests with a `timezonePostfix` value read from a property and passes explicit positional `null`s for unused API parameters, as in `loadFeeds(..., timezonePostfix, null, limit, offset)` and `loadRecommendationsForFeedId(feedId, timezonePostfix, null)`. The banner loaders declare a non-null `ShowCase.Banners` result. Yet the comment in `loadHomeBanners` already says the lambda yields null when the first row is empty or the second request fails, so the declared type claims more than the code delivers. Feed lines take `name` and `feedLink` as non-null strings and fill models through `content`, `feedLink` and `banners`.

The need comes from the surrounding contract. The gateway interface now takes `Pagination?` for the feed loaders, returns `CoroutineResult<ShowCase.Banners?>` for all three banner loaders, and accepts nullable `name` and a nullable pagination link. The new use case treats a null pagination as the first page and only then calls `loadHomeBanners`. It maps the result with `it?.cleanFromRestrictedItems()`, so it expects and handles null banners. The display rows it produces, such as `HomeRow.Typed` and `HomeRow.NotTyped`, carry `content`, `paginationUrl` and `pagination`. That points to the domain feed-line models moving to `items` and `paginationUrl` as well. I'll follow those names rather than keep the old `content`/`feedLink`/`banners` fields.

I'd rather make the result types nullable than invent an empty `Banners` placeholder. An empty object would defeat the caller's null check and could render an empty carousel. The same applies to names: I pass a missing name through unchanged rather than substituting an empty string. For the timezone, I'll call `getTimezonePostfix()` on every request rather than read the property. The value then probably reflects the device's current timezone instead of whatever was captured earlier. Passing `limit` and `offset` by name and dropping the positional `null` relies on the API methods giving that skipped parameter a default. I still need to confirm the default is null, so the requests stay the same.

On edge cases, `loadHomeFeeds`, `loadSerialFeeds` and `loadVodFeeds` keep defaulting to `maxPageItems` and offset 0 when pagination is null. The typed feed-line builder now requires a non-null `RecommendationRowType`. The caller in `loadRecommendationsForFeedLine` must branch on `feedType` so that only a non-null type reaches `getTypedFeedline`, and a null type falls back to the not-typed variant. Pagination is still read through `(value.meta as? MetaPagination)?.pagination`, so a response without that meta yields null. Downstream, `HomeRow` then counts it as the last page.

Other parts have to move together. The `ShowCase.FeedLine.Recommendation` and `ShowCase.Banners` models need the renamed properties and nullable names. `arrayItemToBanner` probably needs to return a nullable value for the banner `mapSuspend` calls to type-check. The interface renames the feed-line parameters to `paginationUrl` and `feedOffset`, while this override keeps `feedLink` and `position`. Kotlin only warns about that mismatch, but callers using named arguments would bind through the interface names. I should look at whether to align them.

Tests should pin down several things. A null pagination produces offset 0 and the `maxPageItems` limit. Each banner loader returns a successful null result when there is nothing to show. A feed line with a null name and null link builds a model with those nulls intact. A typed versus untyped `feedType` selects the matching `Recommendation` subclass, with `paginationUrl` and `pagination` carried over. Finally, the timezone postfix should be fetched for each request rather than reused.